When adding a device, the user chooses whether it was bought ("购买") or given ("赠送"). Only the label on screen changes, and the choice is never stored in the device's attached information. It should be recorded with the owner, phone and installation photos so it is kept with the device.

In DeviceAdd2Activity, the markType branch only sets the list item's content to "购买" or "赠送". Nothing goes into deviceInfoBean, so the purchase-or-gift choice is lost when the device is saved. NewDeviceInfoBean's inner bean already carries an AttachedInfo (from DevicePublicBean.DeviceInforBean), described as owner, contact phone and installation images. That is the natural home for a note, and it avoids adding a separate field on this bean. I'll write deviceNote on attachedInfo: 1 for markType 0 (购买) and 2 otherwise (赠送).

I'll update the attachedInfo comment here so it lists 备注 first. AttachedInfo must actually declare an int deviceNote, and that still needs checking. I should also confirm the field gets serialized when the bean is submitted. A test should pin down that picking each option leaves deviceNote at 1 or 2 as expected. It should also cover switching between the two choices, which has to overwrite the earlier value.